The Help screen gets screen codes from its view model but has no single place that acts on them. Code 2056 should ask whether to resume a recent chat, and any other code should open that screen. Nothing should happen unless the fragment is resumed, so it never navigates from the background.

I want one handler for the Help fragment's view-model screen codes. It takes the fragment and the code and does nothing unless `isResumed` is true. Code 2056 calls `showChatConfirmationDialog()`. Any other code goes to `listener?.createFragment(code, false, viewModel.savedState)`. I'm putting it in a companion object as `@JvmStatic` with the fragment passed in. That way Java-side callback code can probably call it as a plain static, the way the callback classes elsewhere take a target object. An instance method would work too, but it is less convenient from those callers. The other files move call sites to accessors such as `getData()` and `getPromoResult()`, and to the `errorSubject` field. Whoever wires this handler up still needs a look.

Edge cases. Events that arrive while the fragment is not resumed are dropped, not queued. A null `listener` just means nothing opens. The non-2056 branch unwraps the code with `!!`, so I need to confirm the view model never emits null there. Tests should pin down three things:
- While resumed, 2056 shows the dialog.
- While resumed, another code calls `createFragment` with `false` and the view model's `savedState`.
- While not resumed, neither happens.